Every UI test class has to remember its own @After hook calling SignedIn.leave or leaveNoSession. Otherwise EventBus subscriptions and the stored login leak into the next test, and a late token check can sign that test out. Cleanup between tests should happen automatically, with nothing per class to forget.

Today, SignedIn in the account package keeps an opened list. Both open and tapHomeTile add to it, and leave unregisters those screens from EventBus, clears the list and calls ShadowMMKV.reset(). The settings-package SignedIn has a leaveNoSession for classes that never open screens. VipActivationTest uses leave from its own @After. This works only while each class keeps that hook, and the split between leave and leaveNoSession is one more thing to get right.

I want the reset to sit in something every test already goes through. ApiServerRule is the natural place because each of these classes already declares it, so I will probably move the EventBus and MMKV reset into that rule or a shared teardown. Then I can drop the @After, its import and the tracking list from SignedIn. Clearing EventBus in general, rather than only the screens open built, also covers subscribers registered some other way. That needs a check in the rule. Once nothing calls leaveNoSession, it can probably go too. A test should run two login-dependent classes in sequence and pin down that the second one starts with no stored session and no stale subscribers.